The default-server state in RemoteServersManager is typed with an unclear wrapper type, StateValue, imported from j0. Callers and Compose UI code expect the standard Compose runtime State. It should be exposed as Compose State so readers and observers use the standard type.

Right now defaultServerState is declared as StateValue<ServerItem>, imported from j0. It is built by v_2.m(ServerHelper.getDefaultServer()). What that wrapper is remains unclear, and it ties this manager to a type nothing else understands. Composables that observe the default server probably want androidx.compose.runtime.State. I'll swap the import and the declared type to State<ServerItem>. The initializer can stay as long as v_2.m returns something assignable to State. I still need to check that, and its signature may have to change alongside. Since State is read-only, any code that writes through this field needs a look, because it would need a MutableState instead.

Other files change too. Every place that reads defaultServerState, or relied on StateValue members, has to move to the State API, probably through .value. A test should pin down that defaultServerState.value equals ServerHelper.getDefaultServer() at start-up, and that a composable reading it recomposes when the underlying state changes.